The group-row view holder in the remote video list adapter names its title field txtTile, which is a typo for "title". It is confusing to read and search for, and it sits beside correctly named fields. The field should be called txtTitle wherever it is used, and the list should look and behave exactly as it does now.

In the group view of RemoteVideoListAdapter, the private static HolderView class holds txtTile and txtNum. When no view is recycled, txtTile is bound to R.id.txt_item_title. It then receives the group's date with underscores replaced by hyphens, and txtNum receives the size of recordList. The name txtTile is only a misspelling. It also clashes with the layout id, which spells out "title". That makes the field harder to find and review. This seems to be part of a wider cleanup of unclear names, since a variable in the timer add/edit screen is being renamed at the same time.

The fix is a plain rename to txtTitle in three places: the field declaration, the findViewById binding and the setText call. HolderView is a private nested class, so no code outside this file can refer to the field. I still want to check that the layout id stays txt_item_title and that behaviour does not change. The date formatting and the count shown should stay exactly as they are. No new test is needed. An existing test or a compile is enough to confirm that group rows still show the hyphenated date and the record count.